Several local variables in the launch screen controller have throwaway names that say nothing about what they hold: btp for the decoded background bitmap, e1 for a caught exception, and temp for the time elapsed since the animation started. They make the delay and background code harder to read than it should be. Give these locals descriptive names so the code reads clearly. Behaviour must not change at all. The spinner layout code has the same problem and is getting the same cleanup.

In LaunchingControler, the background setup decodes R.raw.launching into a Bitmap held in btp and wraps it in a BitmapDrawable. showAnimation catches any Exception from setBackGround as e1 and only prints the stack trace. gotoCommand computes the time since startTime into temp, then schedules gotoHandler with a delay of 0 if temp is greater than AnimationDuration, otherwise AnimationDuration minus temp. None of these names says what the value means. temp is the worst, because the whole delay expression depends on knowing it is elapsed time.

I'll rename btp to bitmap, e1 to e, and temp to elapsed. This is a pure rename of method-local names. Nothing outside each method can see them, and nothing else in the file needs to change. I'm deliberately leaving alone things the code hints at, such as the (int) cast on the long difference, the deprecated setBackgroundDrawable and BitmapDrawable(Bitmap) calls, and the stream only being closed on the success path. Fixing those would change behaviour and belongs in its own change. In RollProgressBar, l and l1 become rollParams and textParams in the same spirit.

Since only names change, the delay arithmetic, the comparison against AnimationDuration, and the exception handling stay exactly as they are. Existing tests, if any, should pass untouched. A useful check is that gotoCommand still sends a delay of AnimationDuration minus elapsed before the duration has passed and 0 after it, and that the background still appears when decoding succeeds.